The common base module's loading dialog fetches its layout, view ids, animation style and GIF drawable through the AppResources holder class. It should use the module's generated R class directly, as the other base widgets are moving to do. The indirect lookup layer adds a second place to keep in sync with the real resources. It also hides which resource a call actually means. The dialog should look and behave exactly as it does now: same layout, same animation style, same loading GIF, same text.

LoadingDialog builds a CustomBaseDialog from an Activity-cast context. It sets the view to AppResources.Layout.loading_dialog_view and the animation to AppResources.AnimStyleRes.LoginDialog. It then inflates the same layout a second time and looks up dialog_view, loading_text and smg through AppResources.Id. Finally it loads the AppResources.Drawable2.base_loging GIF into the smg image view, which it finds through mLoadingDialog.findView. Every resource reference goes through that holder class. I want each one to point at the real generated id instead, so I'm replacing them with R.layout, R.style, R.id and R.drawable from com.beldario.conmonbase.R and dropping the AppResources import.

This is a mechanical swap. Each AppResources entry maps onto the R constant with the same name: the Layout group goes to R.layout, AnimStyleRes to R.style, Id to R.id, and Drawable2 to R.drawable. I'm not touching the odd structure here. The layout is inflated separately, and the GIF targets the dialog's own smg view while loadingText comes from the separate inflation. Fixing that belongs in its own change, not in a reference migration.

ShowDialogUtils, ToastUtils, CountDownView and WebViewJavaScriptUitil are being moved the same way. Whether AppResources can be deleted entirely depends on whether anything else still references it, and that needs a project-wide search. I also need to confirm that every resource name here, such as LoginDialog and base_loging, actually exists under the base module's R so the build resolves. A test only needs to show the dialog building and showing without a resource-not-found error, with the GIF loading into the smg view.